The home screen's data loading reads poorly. The four home requests (the three home sections and the advert) are wired with single-letter calls such as `i`, `l` and `f` on opaque types like `e.n`, `e.i.c_2` and `e.a.b.a_2`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what is being subscribed. The same style appears in other models and presenters that are being cleaned up at the same time. I want these chains written in the reactive library's ordinary, readable terms, with the threading and callback behaviour exactly as it is now.

Each of the four methods takes an `ApiService` and calls `getHomeFirst`, `getHomeSecond`, `getHomeThird` or `getAdvert`. The first uses the `apiClient` instance and the other three use `ApiClient.getInstance(MyApp.getContext())`. Each then chains `.i(e.i.c_2.adc())`, and for the second section and the advert also `.l(e.i.c_2.adc())`. Next comes `.f(e.a.b.a_2.YQ())`, and finally `.f(new n<T>() {...})` with `onCompleted` and the other callbacks. The names are unclear, but the shape matches an RxJava 1 chain. `i` is probably subscribeOn and `l` unsubscribeOn, both on what is probably the io scheduler. The first `f` is probably observeOn with the Android main-thread scheduler, and the last `f` is subscribe with a `Subscriber`.

I'll write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>()). The two chains that have the extra call also get unsubscribeOn(Schedulers.io()). The `e.n` import goes, replaced by imports for `Subscriber`, `AndroidSchedulers` and `Schedulers`. The other files I'm converting follow the same mapping, so this keeps them consistent.

It's tempting to make all four chains uniform, either by adding unsubscribeOn everywhere or dropping it everywhere. I won't do that. Only the second section and the advert have it today, and this is meant to be a readability change, not a behaviour change. I'm also leaving alone the mix of the `apiClient` field and `ApiClient.getInstance`, and the bodies of the callbacks. The generic type on each subscriber stays as it is (`HomeFirstDataBean`, `HomeSecondDataBean`, `HomeThirdDataBean`, `MessageBean`), so `onNext` keeps its typed parameter.

The first thing a test should pin down is that the file still compiles against the library with the named methods. Behaviourally, each home request should run off the main thread and deliver its result on the main thread. The second section and the advert should keep their io-thread unsubscription. Whether any other code still depends on the old single-letter types needs a look, since more files are being converted alongside this one.